The view binding class for the IoT settings screen is hard to read. The constructor takes six parameters of the same type, named newConfigItemLayout through newConfigItemLayout6, and the only thing tying each one to the field it fills is its position. bind has the same problem: it holds the view id in a variable called i and keeps the found views in numbered locals. Reviewers have to count positions to confirm each view lands in the right field. The names should say what each value is. Behaviour must stay exactly the same, including the order of lookups and the exception message.

Right now the private constructor of IotSettingBinding takes a LinearLayout plus six NewConfigItemLayout parameters. They are called linearLayout and newConfigItemLayout through newConfigItemLayout6, and they are assigned in order to rootView, fixTimeItem, jrysItem, pushItem, resetItem, tcysItem and voiceSwitchItem. bind looks up each child by id through ViewBindings.findChildViewById, nested so that each lookup runs only after the previous one returned non-null. When a lookup fails, it throws a NullPointerException that uses the resource name of whatever id is currently held in i.

Nothing is broken in behaviour. The problem is that every value is anonymous. The Javadoc already admits that position is the only link between the parameters and the fields. With identical types, the compiler cannot catch a swapped argument, so the names are the only protection left for a reader.

I plan to rename everything to match the field it feeds. The constructor parameters become rootView, fixTimeItem, jrysItem, pushItem, resetItem, tcysItem and voiceSwitchItem. The locals in bind get the same names, and i becomes id. Once the names match, each assignment reads as this.x = x, and the final constructor call in bind reads as a visible one-to-one mapping. One alternative is to flatten the nesting into early returns or a loop over an id array. I am not doing that. It would change the shape of the control flow, and it risks altering which id ends up in the exception message. A builder or a parameter object would be heavier still, and this binding does not need either. A pure rename keeps the risk at zero.

The edge case to protect is the exception path. The variable id has to be reassigned before each lookup, exactly as i is now. When a view is missing, the message names that view's id and no later lookup runs. The message text "Missing required view with ID: " stays as it is. The Javadoc on bind refers to i by name, so I will update it to say id. The cast of view to LinearLayout for the root stays as it is. The lookup order stays fix time, jrys, push, reset, tcys, voice switch, which still matches the order stated in the constructor's Javadoc.

Nothing else in the file should need editing. The constructor is private, and bind is probably its only caller, so the parameter names do not leak outside the class. The inflate overloads delegate to bind and keep the same signatures, so callers are unaffected.

A test should pin down two things. First, inflate or bind a view that contains all six items and check that each field holds the view with the matching id, for example that pushItem is the view with nil_push. That catches any mix-up in ordering. Second, bind views that each lack a single item and assert that the exception message names that exact missing id. For the case where the first item is missing, the message should name nil_fix_time even if other items are also missing.